This networking client cannot be read or maintained. Its types and calls use unclear one- and two-letter names such as `x`, `s`, `u`, `ab`, `z.a_2`, `.a(...)`, `.b(...)` and `.E()`. Several of them are overloaded, so nobody can tell which call sets the base URL, which adds an interceptor and which builds the client. The same problem runs through the other networking classes. I want this class written against the documented OkHttp and Retrofit API names, with exactly the same behaviour. That way the code can be reviewed, debugged and upgraded.

Today the constructor builds a Retrofit instance from a chain of `a(...)` calls. I read them in order, by argument type, as setting the client from `getUnsafeOkHttpClient()`, the base URL, a converter from `f.a.a.a_2.a()`, and `LiveDataCallAdapterFactory`, and `a()` builds it. Both client factories make a logging interceptor set to BODY. They add a header interceptor, a cookie-saving interceptor and the logger, then call `E()`. The two header interceptors copy each stored cookie string onto the request and add Authorization only when the key exists. The two receiving interceptors read every "Set-Cookie" value. The instance one merges them with the stored set. The static one replaces the stored set.

The cause is that every library reference goes through names that say nothing. The same method name means different things depending on its arguments: `a` on the Retrofit builder takes a client, a URL, a converter or a call adapter, and `a` on the chain can either fetch the request or proceed with it. So I rename each use to the public API it stands for. The Retrofit builder calls become `client`, `baseUrl`, `addConverterFactory` and `addCallAdapterFactory`, followed by `build`. The OkHttp calls become `addInterceptor` and `build`. On the chain, `request`, `newBuilder` and `proceed`. On requests and responses, `addHeader` and `headers`. The logger gets `setLevel` with `Level.BODY`. I also write the real types: `OkHttpClient`, `Retrofit`, `Interceptor`, `Request`, `Response`, and `Cookie` in the unused `cookieStore` map.

I could keep the short forms and only add comments. That leaves the same overload trap for the next reader, and it does not help anyone upgrade the libraries. A full rename gives the same shape of code with no change to logic, which is what I want.

The subtle part is keeping behaviour identical. The two-argument `b(name, value)` on the request builder is called in a loop once per cookie, so it has to append. I map it to `addHeader`, not `header`, which would keep only the last cookie. Authorization uses the same call and still appears only when the stored value is not null. The list-returning `a("Set-Cookie")` on the response becomes `headers("Set-Cookie")`, so the empty check and the copy into a fresh `HashSet` stay as they are. The merge rule and the replace rule do not change. Logging stays at BODY in both factories. The exception handling stays in place.

Other code has to move at the same time, because nothing compiles against a mix of names. That covers the other RetrofitClient, OkHttpUtil and UploadService, which calls `getOkHttpClient(this)` and enqueues a call. A few things still need a look. `HttpLogger` probably needs to implement `HttpLoggingInterceptor.Logger`. `LiveDataCallAdapterFactory` probably needs to extend Retrofit's `CallAdapter.Factory`. The build file needs to declare the Gson converter and the logging-interceptor artifacts. The converter is referred to by its fully qualified `GsonConverterFactory` name, so that artifact must be on the classpath.

A test should run requests against a local mock server and check several things. When stored cookies exist, each one arrives as its own Cookie header. Authorization is sent only when the preference key exists, with the stored value unchanged. After a response with several Set-Cookie values, the instance client keeps the union of old and new, including both "sid=1" and "sid=2". The static client keeps only the latest set. The test should also check that a base URL without a trailing slash still resolves service paths correctly, and that `createService` returns a working proxy.